The profile section screens set up their form fields through helpers on the base profile details fragment that take the field view as their first argument. The callback names also differ from helper to helper: the text field, for example, uses onDismissed and onValueChanged. Dropdowns make the caller list every value that should reveal the dependent fields. Section screens need one consistent way to configure a field, called on the field itself, with a tap callback and a save callback. For dropdowns, they should name only the values that keep the dependent fields hidden. This keeps the section screen code short and easier to read.

The base fragment already has view-first helpers: setupTextField, setupDateField, setupPicker, setupYesNoField and setupDropdownField. The text field helper takes its callbacks as onDismissed and onValueChanged. The others take the tap and save callbacks by position. The dropdown helper takes a list of dataSet values, which are probably the ones where the dependent fields are shown. Section screens therefore have to repeat the full value list, less the few exceptions.

I don't want to change those helpers, because existing callers depend on them. Instead I'll add protected extension overloads on TextFormFieldView that pass `this` through to the current helpers. Each overload uses actionCallback for a tap and saveCallback for the list of changed fields. The text field overload passes onDismissed and onValueChanged by name, so the mapping is explicit. The picker overload is called setupSinglePicker, so the name says what it is. Each extension has a different parameter list from the helper it calls, so the inner call should resolve to the existing helper and not recurse. I'll still check that for every overload.

For the dropdown, I'll read the dataSet array from resources and drop every entry in disableEditAt. If disableEditAt is empty, every item enables the dependent fields. Entries in disableEditAt that aren't in the array have no effect. Because it uses `resources`, it only works while the fragment is attached, which should be true while views are being set up. A test should check three things. The dropdown passes exactly the complement of disableEditAt. actionCallback reaches onDismissed on the text field. saveCallback receives the changed fields. The section screens still need to be moved over to these overloads.